If restoring the old or new tree path throws while undoing or redoing a TreePathEdit, the model stays flagged as busy. Later operations then behave as if a write is still underway. Undo and redo should always leave the model out of its busy state, even when the value write fails.

Today undo and redo in TreePathEdit call model.markBusy(), then setOldValue() or setNewValue(), then model.clearBusy(), and only after that model.updateActions(this). The existing comment requires the write to stay between markBusy and clearBusy, with action refresh coming after clearBusy. The problem is that clearBusy is an ordinary statement after the write. If setOldValue or setNewValue throws, clearBusy never runs and the busy flag stays set for good. I'm wrapping the write in try/finally so clearBusy always runs. This keeps the required order: mark busy, write, clear busy.

I'm leaving updateActions outside the finally. On failure the exception propagates and actions aren't refreshed, which seems acceptable because the edit didn't complete. Putting it in the finally could hide the original exception if it also threw. The CannotUndo/CannotRedo checks come before markBusy, so they're unaffected. A test should make the value setter throw during undo and during redo. It should then assert that the exception reaches the caller and that the model is no longer busy afterward. Other edit classes that use the same markBusy/clearBusy pattern probably need the same treatment and are worth checking.